Several tests repeat the same wait for the main canvas to become the current display, each spelling out the check against the game's screen class and importing it just for that. The shared test helper should offer one way to wait for the canvas. That cuts duplication and keeps the tests readable.

Today ModMenuTest, ConfigFormTest and GameTest all call Program.waitUntil("the canvas", ...) with a lambda comparing Program.display().getCurrent() to Game.Screen.mainCanvas. In ModMenuTest this happens twice, once in startOnTheCanvas and once after choosing the capsule entry. ModMenuTest and ConfigFormTest import Game only for this check. The condition belongs in Program next to waitFor, which already wraps waitUntil around a text check. So I give Program a no-argument method holding the exact same waitUntil call and label, and keep behaviour identical, timeout and failure message included.

Then each call site uses that method, and the now-unused Game imports come out of ModMenuTest and ConfigFormTest. GameTest keeps its import, because it still builds an anonymous Game.Screen. There is no new behaviour to test. The existing tests still have to pass with identical waits, which shows the helper is a faithful extraction.